On home, the log-injection card's "log" button does not open any form. It only hands the tap to the card listener, and shortly afterwards the card stack resets. A patient whose dose is due today has no way to record it from home and has to go to the Activity tab instead. The button should open the card's own injection form in place: site picking, lot entry, save and cancel, with the dose stored and sent as it is elsewhere. Cancel should bring back the card's face.

Today onPrimaryClick in InjectionCardPresenter just calls listener.onPrimaryAction(). The card layout's form container, rlLogInjectionLayout, is never shown, and the form logic in LogInjectionCard is never attached to this card. I want the button to hide rlInitialView, show rlLogInjectionLayout, and let LogInjectionCard run the form. That way the storing and sending are not duplicated. LogInjectionCard needs a dismiss callback, so the presenter implements CardDismissListener. Its dismiss() swaps the two views back, the same way the Activity tab's host goes back to its summary. onCardAction and onStepChanged stay empty.

Timing is the subtle part. LogInjectionCard looks up pages in the form's ViewPager, and those have to be the pages actually displayed. So I construct it in itemView.post() after making the form visible, when the layout has happened. A formBound flag ensures it is built only once per presenter, so a second tap after cancel reuses the existing form instead of stacking another adapter onto the pager. I pass null where LogInjectionCard probably expects its Activity-tab owner. I still need to check it tolerates that.

One knock-on effect: saving from home can happen before the Activity tab has built its list. SymptomCardAdapter's reload must therefore return early when recyclerView is null. The registration job test should tap the button and confirm the pager is shown and save starts disabled. Then it should pick a site on the InjectionSiteFragment avatar (stomach, which zooms in on first tap), type a lot, and verify the dose is stored and sent with its site.